The music player test in RoomInRoomJobsTest leaves its songs in the device's local playlist database after it finishes. That database outlives the test, so later tests start with a non-empty playlist and can behave differently. The test should leave the playlist empty when it ends.

The music test adds songs (one row is "Evening song"). It drives the RoomMusicPlayerDialog through play, pause and tapping a row. It finishes by waiting until the room's musicStatus is "STOP". The songs live in the LocalDatabase singleton, which is on-device storage and is not a test fixture. Nothing clears it afterwards. Any later test that reads the playlist, or re-adds the same songs, probably sees the leftovers. The outcome then depends on test order.

The simplest fix is at the end of the test itself. I fetch every row through the music DAO's getAll and pass the result to deleteMusic. These are probably suspend functions, so I wrap the call in runBlocking, which keeps the test synchronous. I do not delete the database file or close the singleton. That could break other code that holds the instance. A cleanup placed at the end of the test does not run if an earlier assertion fails. An @After hook would cover that case, and it is worth a look.